The call screen's animation collector is very hard to read or maintain. Its base class, its interface, the types of its nine animation fields and the continuation type all use short, unclear names. Each animation job is started through a helper called with two nulls and a bare 3. I want this class written in terms of the standard Kotlin coroutine and Compose animation types, with each job started by an explicit coroutine launch. The runtime behaviour must stay the same: seven jobs start in the collector's scope and the last launch result is returned. This matters because nobody can safely change the call animations as things are.

Today CallStateCollector extends J6.i_2, implements R6.e_2 and holds nine fields typed i0.d_2 or i0.v_2. Its create takes and returns H6.c_2. invoke casts its first argument to c7.y and feeds D6.v_2.a into invokeSuspend. invokeSuspend reads the scope that create stored, calls O5_2.b on the incoming result, and then makes seven calls of the form app.coroutine.A_2.u(scope, null, null, job, 3). It returns the result of the last of those calls. Every job is built with a trailing null. The comments tell what these pieces mean, but the names don't.

The shapes make the meaning fairly clear. A class with super(2, continuation), create, invoke and invokeSuspend is a suspend lambda taking two arguments, so it is a SuspendLambda implementing Function2. I6.a_2.COROUTINE_SUSPENDED is the coroutine intrinsics marker. O5_2.b(obj) is the throw-on-failure check that opens every invokeSuspend. D6.v_2.a is Unit.INSTANCE. c7.y is the CoroutineScope. Fields that feed pulse, fade, bounce and scale jobs are Animatable values, and the two i0.v_2 sources read as Easing. A call with a scope, two nulls, a block and a trailing 3 matches launch with its defaults mask, where bits for both context and start are set. So I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults that mask would select. I prefer this to keeping the helper behind a readable wrapper. Spelling out the context and start makes it plain that nothing special is asked for, and the readable version reads like ordinary coroutine code.

Some of this behaviour has to stay exactly as it is, even where it looks odd. The scope is still set only in create, so invokeSuspend still has to run on an instance that create returned. invoke keeps going through create. The seven launches stay in the same order with no waiting between them. flowY still goes to four jobs: SlowPulseAnimationJob, BounceAnimationJob, DelayedScaleJob and DelayedBounceJob. The method still returns the result of the last launch, not Unit, as the existing comment says. The throw-on-failure call stays first, so a failed resume result still rethrows before any job starts.

The job constructors no longer take the trailing null continuation. That means PulseAnimationJob, SlowPulseAnimationJob, DelayedPulseJob, SlowFadePulseJob, BounceAnimationJob, DelayedScaleJob and DelayedBounceJob must drop that parameter in the same change, or this file won't compile. They are probably built through some other path too, and those callers still need a look. The same kind of renaming runs through sibling classes, so the work has to be done across them together. EnabledStateUpdater gets State and MutableState. ActionDispatcherLambda moves to Function0 with invoke, and its default branch launches CallCleanupCoroutine the same explicit way but keeps its null argument. CallControlsContent gets Function0, Function1, Composer and updateChangedFlags. Whatever else still calls A_2.u should probably move too, though I won't assume the helper can be deleted.

There is a possible trap with the Easing fields. If the i0.v_2 type is really something else, the casts that the jobs make would fail only at run time. So I want to check how the jobs use stateB and flowY before I commit to Easing.

A test should build the collector with mock Animatables and Easings, call invoke with a test scope, and check that exactly seven child jobs start in that scope. It should check that flowY reaches the four jobs that take it and that the return value is the last Job rather than Unit. A second case should pass a failure result to invokeSuspend and confirm it throws before any launch.